Several activities contain small redundancies: a `toString()` on asset file names that are probably already strings, double literals cast to float, fully qualified class names, and extra parentheses. I want this tidied with no change in behaviour, so the code is easier to read.

In this activity, the loading loop opens each asset with `img_list.get(k).toString()`. If `img_list` is a list of strings, as I expect, that call only repeats the element. I still need to confirm the declaration, because dropping the call only compiles if the element type is `String`. Each index still adds one entry, so `bmp_list1` stays aligned with `img_list`. In the mask routine, `drawBitmap(bm, (float) 0.3, (float) 0.1, paint)` narrows double literals at compile time. Writing `0.3f` and `0.1f` says the same thing directly, and for these values it should give the same float offsets.

The same cleanup belongs in the sibling activities. I can write `Intent.ACTION_SEND`, `MediaStore.ACTION_IMAGE_CAPTURE` and a plain `Bundle` instead of the qualified names, provided the imports exist. `MediaStore` is already used unqualified for `EXTRA_OUTPUT`, so that one should be imported. The parentheses around the `getCorrectlyOrientedImage` result can also go. There is no behaviour change, so a build that still loads every image and draws the mask as before is what needs checking.